The alert-message dialog and its sibling dialog fragments call framework methods through short, unclear names such as u1, x, s, H1 and the builder's p, h, n and a. Even a comment says it "falls back to H1()". The code should read in terms of the standard fragment and AlertDialog.Builder API, with unchanged behaviour, so maintainers can follow it.

Right now AlertMessageDialog stores its title id and message in a Bundle under "TITLE" and "MESSAGE" and hands it to the fragment through u1. In onCreateDialog it reads the bundle back with x(), takes the context from s(), and builds the dialog with builder.p, h, n and a. Those read as title, message, positive OK button and create. In onClick it forwards to the host activity if that activity implements DialogInterface.OnClickListener; otherwise it calls H1(). I will spell these out as setArguments, getArguments, getActivity, setTitle, setMessage, setPositiveButton, create and dismiss, and fix the comment to match. The intent is the same calls under readable names. I am not adding a local wrapper that maps short names to meanings, because that would only hide the problem one layer down.

The renaming has to happen consistently across the related fragments. BaseActionFragment overrides H1 to add its own step after super, and TimePickerFragment overrides L1 and extends h_2. If a call site said dismiss() while an override still said H1, that override would probably stop taking effect, so the overrides need renaming together with the call sites. The rest of the project still needs a look for other stragglers. onCreateDialog still assumes the arguments were set by the factory.

For tests, I want to pin down three things. First, a dialog built through the factory shows the given title and message. Second, pressing OK notifies a listener-implementing host. Third, with any other host, OK simply dismisses the dialog.